ToastUtils is a misleading name for the utility class. Besides toasts, it also holds the company popup and the shared reload flag that fragments check in onResume. MaterielFragment, like the other fragments and UpdateService, should use the renamed general UI helper so the project keeps compiling and the name says what the class holds.

Today MaterielFragment imports ToastUtils and calls ToastUtils.showToast("已到最后一页!", getContext()) in the load-more branch when the page is missing or has no next page, and then calls refreshLayout.e(). The utility class is being renamed to AppUiUtils, probably because it does more than show toasts: ToolsFragment uses it for showCompanyPopup, and WashFixFragment and ChargebacksFragment read and clear its sharedFlag. Once the class is renamed, this file stops compiling unless its import and call site follow. So I swap the import and the call. The message text, the getContext() argument and the refreshLayout.e() call stay exactly as they are.

I'm doing a straight rename and not keeping a deprecated ToastUtils wrapper. Every caller is updated in the same pass, and two names for one class would only cause confusion. Other fragments in this sweep also move CommonViewHolder to the recycler.holder package and JsonUtil to JsonHelper. Whether this file imports either of those still needs a look. There is no behaviour to test here beyond a clean build. A quick check that the last-page toast still appears on a final load-more would cover it.